The reputation item view no longer compiles against the current shared UI and state APIs. The button-size argument, the current-stage accessor and the common bar import are all out of step with them. It should build again and behave as before: the awards button still sets the current stage to the story.

This file calls GameButton with a buttonSize argument. It reads the stage through GameStateHolder.getCurrentStage() and imports commonBar from app.screen.common. Other call sites across the project are moving to the newer names. GameButton takes size, color and enabled, and the common bar is CommonBar. So this file probably fails to compile now, and I'm bringing it in line. I'll pass size = ButtonSize.Medium and write to GameStateHolder.currentStage.value. That currentStage property is inferred from the pattern elsewhere and still needs a check in GameStateHolder.

I'm importing CommonBar under the alias commonBar instead of renaming its uses in the body. This matches the other updated files and keeps the change small. The click behaviour stays as it is. The button is only enabled while ReputationManager.isLevelClaimable(storyId) holds, and tapping it only assigns storyId to the current stage. A compile of the module is the main check. A UI test could pin down that a click sets currentStage to the storyId and that the button is disabled when the level is not claimable.